Recovering data from the old database goes wrong in several places. Translation records often end up with English as their language even when the stored language name matches a supported one. Recovery can also crash on records with uneven or malformed data. This happens when a record has fewer crop IDs or page-text entries than it has files, or when a stored ID list holds blank entries or spaces. Recovery should keep the correct language, skip missing per-page data without failing, and read ID lists tolerantly, so that users don't lose records.

In the translation branch of RecoverDb, the loop over UIDataProvider.getTranLangTypeList(true) assigns translateLangType on every pass. It uses the matching langType or falls back to RCTranLangType.EN, so a match is overwritten by EN unless it happens to be the last entry. My fix sets EN once before the loop, assigns the match when recordExpression equals the localized name, and breaks. The first match then wins and EN stays only when nothing matches.

In the OCR branch, each file path is handled by index, and cropIDS[index], oldTxts and editTxts are indexed the same way. The current text guard only checks that both text lists are non-empty, so a shorter list throws out of bounds. The crop lookup has the same problem when cropIDS is shorter than the file list. I'm switching the crop lookup to getOrNull(index). A null never equals curItem.id, assuming that id is non-null, so the page simply gets no crop match. For the text guard, I'm requiring index to be below both list sizes. That keeps the existing rule that text comes from both lists, just applied per page, and I'm updating the comment above it to say so. I considered padding the lists, but that would invent data, so I rejected it.

The bracketed ID parser calls toInt on every comma-split piece. That throws on "[]", on a trailing comma, and on entries like " 2". Filtering out blank pieces and trimming before toInt covers all three. Non-numeric tokens still throw, which I'll leave alone. Tests should cover:
- a language match that is not the last list entry
- a record with no matching language
- a record with more files than crop IDs or text entries
- parsing of "[]", "[1, 2]" and "[1,]"